The live classroom test reaches the class by a shortcut. It opens the course web page directly and calls its JavaScript bridge. It never goes the way a student does: launching the app, getting past the first-start screens, and tapping "enter class" on today's lesson card at home. The test should follow that real path, so it proves that a lesson starting now shows up at home and that entering it opens the live class.

Today enterClassShowsTheTeacherChatsAndLeaves starts a Device, starts LogicHtmlActivity with a course URL, and invokes gotoLiveClassRoom with liveCourseId L1001 through ReplayLessonTest.call. That checks the bridge but skips home, the lesson list and any room check. I want the test to start from the launcher the way a user does. That means accepting the privacy consent dialog and tapping through the guide. The guide's result goes back to the login screen, which should then pass on to home. From there the test taps the enter-class tag on the card titled 数学 一元一次方程. I plan to put these steps in LiveLines next to the other live helpers, so that other live tests can reuse them instead of copying the bridge call.

The fake backend's live server needs to begin L1001 now, or today's list would probably not offer the class. Today's list sits below the home calendar, so the test runs on a tall screen (w360dp-h1400dp) so that the card is laid out and findable. Beyond landing on LiveClassActivity, the test should check that the server received the check_user_in_room request. That pins down that the room check on entering actually happens.